When a call from a private number shows up in the call history, its number value of "-2" is stripped of formatting like any other number and comes out as "2". That breaks how such calls are recognised and shown. The value should stay "-2", both in this call history screen and in the profile call history.

In FragmentCallHistory, each row's number is read from the call log, the date is formatted, and then any non-null phoneNumber has spaces, dashes and parentheses removed before the contact lookup. The "-2" marker for a private number goes through the same replace calls, so its dash is dropped and it becomes "2". That looks like an ordinary short number, which probably makes the lookup and any later check for a private caller go wrong.

I don't want to make the stripping smarter, for example by keeping only a leading minus. Treating the exact string "-2" as a marker and skipping the cleanup for it is narrower, so a real number with a leading dash is still handled as it is now. I'll add the equals check to the null guard and note it in the comment. MyProfileCallHistory cleans telNo the same way and needs the same guard. A test should show that "-2" is left as it is, that "(555) 123-4567" still becomes "5551234567", and that null is still stopped by the guard.